The foreground notification and spoken-prompt code in the local service refers to strings and drawables by raw integer IDs such as 2131230981 and 2130837614, and the notice-dialog code does the same for its acknowledgement button text. These numbers are tied to one particular build's resource table. When resources are added, removed or reordered, they point at the wrong text or icon, or at nothing, and nobody reading the code can tell which notification or prompt is meant. The service and dialog should keep behaving as they do now, but refer to their resources by name so they stay correct across builds.

Today MyLocalService calls showForegroundNotice with pairs of bare integers. For the listening state it passes 2131230981 with 2130837614, for the disconnected state 2131230969 with 2130837615, and for off duty 2131230982 with 2130837614. The two timeout countdowns under messages 108 and 109 pass getString(2131230962) and getString(2131230963) to TtsManager. These are literal values from an aapt-generated R class, and nothing in the code checks them. A resource change anywhere in the app could shift them, so the notification would show the wrong text or the TTS would read an unrelated string, and the compiler would not flag it.

The fix is to refer to the generated constants by name and import com.melnodex.driver.R. I map each number to its resource: R.string.notify_listening, notify_disconnected, notify_off_duty, tts_arrive_timeout and tts_billing_timeout, plus R.drawable.icon_notify and icon_notify_grey. One option is to keep the numbers and add comments, and another is to pull them into local named constants. Both would still hard-code values that aapt may reassign, so only a reference to R itself stays correct. I change only the arguments. The control flow stays as it is: the idleSeconds reset to 900, the waitSeconds reset to 300, the removeMessages calls, and the isListening branches for 30004 and 30022.

The mapping has to be exact. 2130837614 is the normal icon and is used for both listening and off duty, while 2130837615 appears only for the disconnected case, so the grey icon goes only to 20016. The onCreate call and the 20015 case both use the listening pair, and the 30022 branch flips that pair depending on isListening. I probably need to confirm against the current resource table that each name resolves to the text it meant before. Otherwise I could swap listening and off duty without noticing, because the two IDs differ by only one.

The same pattern turns up in NoticeMessage. There, context.getString(2131231051), which is passed to MessageDialog.newInstance only when showType is -1, becomes R.string.message_dialog_i_know, and the R import goes in there too. Other classes probably still use raw IDs and need a sweep, but this change covers the service notifications and this dialog.

For tests, a check should send messages 20015 and 20016 to the service and assert that the notification text and small icon match the named resources: the listening text with the normal icon, and the disconnected text with the grey icon. It should also toggle listening through 30022 and check the off-duty text against the listening text. A test that runs idleSeconds and waitSeconds down to zero should assert that TtsManager receives the arrive-timeout and billing-timeout strings, and that the counters reset to 900 and 300. For NoticeMessage, showType -1 should yield the "I know" label, and any other value should give null.